Proj4 support for spatial references is broken in both directions. A geographic system is written without "+proj=longlat", while a projected one gets it wrongly. Seven-parameter "+towgs84" values and "+R_A" are not in the units and form Proj4 expects. When a Proj4 string is read back, "+ellps", "+to_meter", underscored datum names and UTM zones are handled wrongly. UTM central meridians also come out in radians, but projection parameters are now in degrees. Building a reference from Proj4 text, writing it back out and parsing that output should give an equal reference.

On the writing side, BuildProj4 puts " +proj=longlat" in the projected-coordinate-system branch instead of the geographic one. So every projected system claims to be longlat, and geographic systems get no +proj at all. The fix is to move the append into the eGeographicCoordinateSystem case. For Auxiliary_Sphere_Type, the code emits " +R_A=" followed by the value whenever the parameter is present, including 0. A type of 0 means the Web Mercator sphere setup, which the reader maps back through +wktext (or "@null" grids) to WGS 1984 with auxiliary type 0. So a 0 should be written as " +wktext", and +R_A is kept for any other value.

The seven-parameter datum transform is stored internally with the rotations in radians and the scale as a factor near 1. Proj4 expects arc-seconds and parts per million. Right now the writer dumps the raw values, and the reader stores the raw Proj4 values. I want both sides to convert using the arc-second-to-radian factor 4.84813681109536e-6. The reader multiplies indexes 3 to 5 by it and turns index 6 into p/1e6 + 1. The writer divides by it and emits (scale − 1)·1e6. The conversion applies only when there are exactly seven values; three-parameter arrays pass through unchanged.

The reader has several slips. The datum is defined early from the working spheroid s. When "+ellps" arrives, the code just points s at a new Spheroid, so the datum keeps the old one. Editing s in place through ISpheroidEdit.Define keeps the datum's reference valid. The "+to_meter" branch tests s.getCode() < 0, which is the spheroid's code, but it means to check the linear unit. Also, the default LinearUnit constructor probably does not give a negative, editable code. So I construct it explicitly as eUnKnown with a factor of 1.0, which lets to_meter redefine its factor. Datum names in Proj4 are usually underscored, while the datum lookup probably uses spaced names. So I replace '_' with ' ' before calling GetDatumCodeByName.

The UTM block writes its parameters into pProj4Params. That is probably the collection of parsed Proj4 tokens rather than pParams, the projection parameter collection that actually feeds the projection. It also computes the central meridian in radians. TransverseMercatorProjection.SetParameterByUTMZone and the Lambert equal-area code are moving to degrees at the same time, with TM using _OriginLatitudeR internally. So here the meridian becomes 6·(zone+0.5) − 180 after the zone is decremented. For zone 31 that is 3°, and the comment needs to match. False_Easting should be passed as 500000.0 rather than an int. Values are read back as Double, and an Integer would probably fail the cast.

I also keep in mind that the CGCS2000 geographic system is being corrected to use the China 2000 datum. Proj4 round trips of 4490 depend on that, and I should check whether other hard-coded parameter sites still assume radians.

A test should build references from a handful of Proj4 strings: aea with two standard parallels, laea, "+proj=utm +zone=50 +ellps=WGS84", and longlat on krass with a seven-value towgs84. Each one is written back out with BuildProj4 and re-parsed, and the result must be IsEqual to the original. The output should contain "+proj=longlat" exactly when the input did. Projecting WGS 84 (116.4, 39.9) into these systems should match cs2cs reference coordinates, and projecting back should return the original point.